Reading a GSM file into audio cuts goes wrong when the file is missing or unreadable. Opening a missing file ends in a NullPointerException, and a read error is ignored, so cuts are built from bad data. A failed file should raise a clear I/O error and add no cuts.

Right now GSMFile2AudioCutList catches the IOException from new FileInputStream and does nothing with it. fi stays null, so the next fi.read(data) fails with a NullPointerException that hides the real cause. If read itself throws, that is swallowed too. The method then goes on, closes the stream and splits a buffer that is probably empty or only partly filled, so the caller gets cuts of junk and no signal that anything failed.

The method declares no checked exceptions, and adding throws IOException would force changes on every caller. So I wrap the cause in UncheckedIOException and rethrow it at both points. On the open path there is nothing to close. On the read path I close fi first, ignoring any close error, so the handle does not leak. Both throws happen before any cuts are added, so the list stays untouched. I'll update the Javadoc to say this. The test should pass a path that does not exist, expect UncheckedIOException, and check that the list is still empty.